When a letter-of-credit application is submitted with a margin in a different currency from the bill, the margin rate comes out as if the two currencies were the same. The conversion from margin currency to bill currency always uses 1. It should use the exchange rate recorded from the margin currency to the bill currency. Without that, margin figures on foreign-currency applications are wrong. The submit test should prove the real rate is used.

Today `LetterCreditHelper.getRate` returns `BigDecimal.ONE` unconditionally. Its doc comment says no rate table exists. So the surety submit path in `LetterCreditApplySureTySubmitService` computes `fpromisrate` as though margin and bill currency were identical. The existing test in `ApplyJobsTest` sets no currencies and expects `fpromisrate` of 10, which only holds because the rate is 1.

I am making `getRate` read the bill's `suretycur`, `currency` and `org`. It will ask `TmcBusinessBaseHelper.getExchangeRate` for the rate from margin currency to bill currency at the current date. It still returns 1 when there is no margin currency, so bills without one behave as before. I pass null for a missing currency or org rather than failing, and leave that case to the lookup. Reusing the shared fbp helper is better than querying a rate table myself, because rate storage stays in one place.

The test has to change with this. The rate table probably only appears once the helper is first used, so I call `getExchangeRate` with dummy arguments before seeding. Then I insert CNY 18001 and USD 18002, a USD→CNY rate of 7.1, and point the application's `fcurrency` and `fsuretycur` at them. The assertion becomes `fpromisrate` equal to 71, which is the old 10 scaled by 7.1. `ftotalsuretymoney` should still be 120, which confirms that only the rate-dependent figure moves. Alongside this, `checkContainsSurety` gains checks tying the guarantee ways, margin amounts and margin-detail currency together. `LetterCreditJobsTest` covers those separately.